The dimensions flow wrapper fragment no longer fits its base class `HiltDimensionsFragment`, which now expects subclasses to supply their log tag differently. The fragment's selection haptics also go through unclear accessors, `HapticFeedbackType.Companion.l()` and `k()`. The fragment should build against the current base class. Selecting and deselecting should still give distinct, clearly named toggle feedback, matching the dimensions route composables.

Right now the fragment keeps its own `private val TAG = "DimensionsWrapperFragment"` and supplies it through `override fun logTag()`. My reading is that `HiltDimensionsFragment` now probably declares `TAG` as an overridable property and no longer declares `logTag()`. That means the private field has to become `override val TAG` with the same string. `logTag()` can no longer be an override, but it probably still has callers in this fragment, so I'll keep it as a plain function that returns `TAG` rather than delete it. I still need to check the base class and those callers to confirm this.

For `DimensionsFlowAction.SelectionChanged`, the comment says selecting and deselecting give different haptic feedback. The current code picks `HapticFeedbackType.Companion.l()` for `isSelected` and `k()` otherwise, and those names don't say what they mean. I'll switch to `HapticFeedbackType.ToggleOn` and `ToggleOff` and keep the same branch order, so the selected case maps to ToggleOn. `DimensionsRouteComposables` gets the identical swap so both call sites agree. This relies on the Compose UI version in use exposing those two types. A test should check that selecting fires ToggleOn, deselecting fires ToggleOff, and the fragment's tag is still "DimensionsWrapperFragment".